Under Robolectric's paused clock no frames are drawn, so anything that moves only while it is drawn never moves in our job tests. A tab row's scroll, a pager's slide, and the end of the refresh spinner's animation all stall. That means a pull to refresh can be shown to start but never shown to reload anything. Tests need a shared, reliable way to let the window draw for a while, the way a device would.

At the end of a drag, the harness only idles the main looper. Robolectric draws no frames, so a view animation that a pull to refresh waits on never ends. Tab rows and pagers never finish their slides either. Tests work around this on their own. Each one idles for a second and then draws the decor view once onto a 1x1 bitmap or a bare Canvas. A single draw at one moment does not advance an animation through its frames. The pull test can therefore only assert isRefreshing, not that the trends actually reloaded.

I'll add a helper that takes a view and a duration in milliseconds. It goes to the root view and draws the root onto a canvas the size of the root (at least 1x1). Before each draw it stamps mAttachInfo's mDrawingTime with uptimeMillis, because animations read their time from that. Between draws it advances the looper by 16ms. Drag ends with a zero-duration call, which draws one frame, so whatever the lift set moving gets started. The ad hoc workarounds in the deal and member tests change over to this helper. The pull test can then assert that refreshing stops and that a list newly added on the server shows up.